Call sites reach the app's main-thread handler through several different accessors on CGApp: mainHandler, getMainHandler(), handler and uiHandler. This makes it unclear whether they all mean the same handler, and it makes the code harder to search and maintain. Every caller should reach it through one accessor, with no change in behaviour.

In this group service, the parsed lists for joined groups, hot groups, recommended groups and cluster-recommended groups are all handed to their callbacks via CGApp.mainHandler.post. The comments next to these calls promise main-thread delivery, even on the empty or parse-failure fallback. Elsewhere the same idea is spelled as CGApp.handler, CGApp.uiHandler, CGApp.getMainHandler(), and CGApp.INSTANCE.getMainHandler() from Java. I'm settling on getHandler() as the one entry point. I'm not keeping one of the property aliases because an explicit getter reads the same from Kotlin and Java. Application access gets the same treatment, moving to getApplication().

I have to convert every call site in the project, including the ones in other modules, and then drop or deprecate the old aliases. I still need to check that getHandler() really returns the main-looper handler. If it does not, the promise in these comments breaks. A test should confirm that onSuccess still runs on the main looper, including when the result is empty.